The SMS edit screen's presenter handles every server reply in anonymous lambdas inside its Rx chains, which makes it impossible to check what the view receives on success or failure without running the whole chain. Loading the send conditions also does nothing useful: it fetches an empty string and ignores the result, and only its error path reaches the view. I want each reply and error path to be testable on its own, with the same view calls and messages users see today, and loading conditions to actually query the member ranks.

Right now each method in SmsEditPresenter builds an Observable, binds it to ActivityEvent.DESTROY, applies schedulers and then subscribes with two inline lambdas. The lambdas carry the real logic. loadCurrentConfig calls showSignature, showTemplate and showNeededSmsNum, and on failure calls onError with -1 because a thrown failure has no server code. The count query adds Marketing.VIP_COUNT before calling setMembersCount. Stopping a task reports an empty message with the stop-success string. saveSms, the task save and sendPromotionSms each choose between onSuccess with the server message and onError with the server errorCode. None of this can be reached from a unit test without the chain, and loadConditions is a placeholder: its callable returns "" and its success lambda is empty.

I want every subscribe, doOnSubscribe and doOnTerminate callback to be a small named class that takes the presenter. Then a test can call accept or run directly with a fake MarketingView. That is the same pattern the class already uses for its callables, SmsSendRequestCall, SmsTaskDetailCall and MemberRankNameMapper among them. I could keep the lambdas and pull their bodies into private presenter methods, but that still leaves the Rx wiring and the reactions tangled in one class. Separate consumers match the style the callables have already set.

For those classes to work, they need access to the presenter's collaborators. mView is private, so I am adding an internal `view` getter. I am also making mContext internal, because the saving progress text comes from mContext.getString(R.string.pos_sms_edit_saving_task). The progress wrappers replace the doOnSubscribe and doOnTerminate lambdas: one pair for the wait loading in loadCurrentConfig, and one pair for the loading progress in saveSms. The inline Callable in loadCurrentConfig, which posts an empty map to ServerUrls.getSmsSetting() and throws ResponseError on a non-success reply, also becomes a named SmsSettingQueryCall. The throw has to stay, so a failed reply still lands in the error consumer and never reaches the view setters.

loadConditions gets a real callable, QueryMemberRankCallable, with a result consumer and an error consumer. The error path must keep R.string.pos_sms_edit_data_error. The success side is new behaviour, so I need to check what it feeds to the view. Some names are less obvious than I would like. The detail call built from SmsTaskDetailCall is handled by Submit* consumers, and stopTask now builds its Observable from BuildSmsTaskDetailCallable instead of StopTaskCallable. I need to confirm that this callable still sends the stop request, and that the Pause* consumers still call onSuccess("", pos_sms_edit_stop_task_succuess) on success and pos_sms_edit_stop_task_fail otherwise. Otherwise stopping a task quietly changes meaning.

Several details must survive the move exactly. The -1 code applies only in the loadCurrentConfig error path. The other error consumers call onError with just the resource, and the non-success branches, except the one in stopTask, pass it.errorCode. The member count is the server value plus VIP_COUNT, so a count of 120 with a VIP_COUNT of 5 shows 125. The detail load failure uses pos_sms_edit_load_detail_fail, not the generic data error. The promotion send keeps the test-send success and failure strings.

Tests should build each consumer against a mock MarketingView and assert the exact call for each case. That covers success and non-success replies, a thrown error, the -1 code only for the config load, the VIP_COUNT sum, the empty stop message, and the progress show and hide with the saving string for saveSms. One test should also confirm that loadConditions' error path still reports the data-error string.